The chat login that runs after a user signs in exists twice: once on the login screen and once, copied almost line for line, on the bind-phone screen. The two copies already differ in small ways and will keep drifting whenever the login steps change, such as saving the user, setting the current user, loading chat data or handling a failed login. There should be one chat login routine that both screens use. Each screen should keep only what it does differently after success. Users should see no change: the same toasts, the same screen they land on, and deep links still forwarded from the login screen.

Today LoginActivity's HXlogin initialises DemoHelper, sets the chat user name and the fixed password, and calls ChatClient login. On success it starts the conversation fetch and turns on auto-login. It then builds an EMClientRepository through initRepository, storing it in the mRepository field, and loads all info from HX. After that it saves the UserInfo, sets the current user in PreferenceManager, and picks where to go next. If the launch intent carries data, it forwards that uri to MainActivity; otherwise it simply opens MainActivity. Last, it dismisses the loading state and finishes. On error it switches to the UI thread, logs out when the code is 200, dismisses loading, shows a "登录失败" toast and closes the DemoDbHelper database. BindPhoneActivity keeps its own private copy of all of this. Apart from loading chat data through a local EMClientRepository, only the success navigation differs: it calls finishOtherActivities and opens MainActivity.

The duplication is the whole problem, so the shared part should live in one place. Only the step right after a successful login varies, so I'll pass that step in as a callback and run everything else in common. I'll make the shared routine a static method on LoginActivity that takes the calling BaseActivity and the UserInfo. The existing instance HXlogin stays as a thin wrapper that passes in the deep-link logic. An alternative would be to move the routine into BaseActivity. That would put chat-specific code in front of every screen, and the login screen is its natural owner. Making BindPhoneActivity subclass LoginActivity would tie the two screens together far too tightly.

Because the routine becomes static, every call that used to go through the implicit this must go through the passed-in screen: dismissLoading, toast, finish, runOnUiThread, and empty inside setCurrentUser. setCurrentUser becomes static too and takes the screen. I still need to check how BaseActivity declares dismissLoading, toast and empty. If they are protected, a static method in LoginActivity calling them on a reference typed as BaseActivity may not compile, and they may need to be public. The mRepository field is used only by initRepository, so both can go. A local new EMClientRepository().loadAllInfoFromHX() does the same work, as the bind-phone copy already does.

Order has to be kept. The callback runs after the user is saved and made current, and before dismissLoading and finish, the same as both copies today. So MainActivity starts before the calling screen closes. In the login screen's callback, getIntent and startActivity must go through LoginActivity.this or the lambda's enclosing instance, which is fine because the lambda is created in an instance method. The deep-link branch stays as it is. It checks getData is non-null and then re-reads the uri with its own null guard.

In BindPhoneActivity, the private HXlogin and the imports it alone needed can go: DemoHelper, DemoDbHelper, EMClientRepository, PreferenceManager, ImageAddressUrlUtils and the hyphenate classes. The call site passes BindPhoneActivity.this and a callback that calls finishOtherActivities and then opens MainActivity. The routine itself still finishes the bind-phone screen afterwards. I'll keep its comment about the login screen closing as well.

A test should cover three things. A successful login from the login screen with intent data must open MainActivity carrying that uri, and one without data must open it plain. A successful login from the bind-phone screen must clear the other activities, open MainActivity and finish itself. In both cases the user must be saved and the preference name, nick and avatar set. A failure from either screen must dismiss loading on that screen, show the "登录失败" toast with the message, and close the database.